When reading the PCM file fails partway through playback, the audio track manager reports a play error and then also reports play completion. Listeners get contradictory callbacks. A failed read should report only the error, and the playback state flags should be reliable across threads.

Today the playback loop reads the PCM file and writes it to mAudioTrack. If an IOException is thrown, the catch block logs it and calls trackListener.onTrackPlayError(). Execution then falls through to the cleanup: the track is stopped and released, and isPlayOver is checked. isPlayOver probably still holds whatever the loop set it to, so the listener can also receive onTrackPlayComplete() for a run that failed. The fix is to clear isPlayOver in the catch block before reporting the error. That way the existing completion check skips it, the same way it already skips runs ended by release(). I also update the comment to name both exits.

The alternative is to return early from the catch. That would skip the release of mAudioTrack and leak it, so clearing the flag is better. Both isPlay and isPlayOver are probably written from the caller's thread and read on the playback thread, so I mark them volatile. A test should make the read throw and assert that only onTrackPlayError fires and the track is still released. A normal run should still produce onTrackPlayComplete.